The GitHub release serializer does not build against kotlinx.serialization. It uses the library's serializer types by name but never imports them. It also relies on project helpers with unclear names (TransferCurve, ObjectsUtil, EmptyListValue) to compare field defaults and to reject an unknown field index. I want it to use the library and Kotlin runtime types directly, the same way the other DTO serializers are being aligned. Release info should then read and write through any standard format with the same rules as now: every field optional, defaults omitted, bad indexes rejected.

Today GithubReleaseSerializer already declares itself a GeneratedSerializer and works in terms of SerialDescriptor, CompositeDecoder, CompositeEncoder, Lazy child serializers, DeserializationStrategy and SerializationStrategy. None of those are imported, though, so the file only resolves if something else supplies them. The decode loop handles indexes 0 to 3, setting bits in `seen`. Any other index goes to TransferCurve.throwUnknownFieldIndex, followed by a `return null` that exists only because the compiler cannot see that the call never returns. The encode path omits tag_name, name and body when they equal "", and omits assets when it equals EmptyListValue.INSTANCE, unless shouldEncodeElementDefault asks for defaults. The equality test goes through ObjectsUtil.areEqual.

The fix is to make this file speak the library's vocabulary and nothing else. I'll import the kotlinx.serialization core, descriptor, encoding and internal types, plus kotlin.Lazy, Intrinsics and CollectionsKt. For unknown indexes I'll throw UnknownFieldException with the index directly. That is what the library itself raises, it carries the offending index, and it removes the dead `return null`. I could keep the indirection through a helper and only fix the imports. But the other serializers (GithubAssetSerializer, LibraryDtoSerializer, KeyMappingSerializer) are moving to the same direct throw and to Intrinsics.areEqual, and consistency across them matters more than keeping a wrapper whose name says nothing about its job.

For the assets default I'll compare against CollectionsKt.emptyList() with Intrinsics.areEqual, which is null-safe and delegates to equals. Under the List equality contract any empty list, whether an ArrayList from decoding or the shared empty singleton, compares equal, so an empty asset list is still left out. I can't be certain EmptyListValue.INSTANCE behaved the same way for every list implementation. It probably did, but that is the one spot where output could shift. The string fields keep comparing against "", so their behaviour should not change. The comment above the unknown-index branch drops its remark about the return statement, since there no longer is one.

Beyond this file, every other serializer in the package needs the same treatment. The GithubAsset one visibly still uses DtoSerializer, ArgBuilder and SerializerArray in places, and those become GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. The new KomgaConnectionSerializer is written this way from the start. Once nothing references them, it is worth checking whether TransferCurve.throwUnknownFieldIndex, ObjectsUtil and EmptyListValue have any remaining callers. The build also needs kotlinx.serialization on the classpath, which still needs a look.

Tests should pin down four things. First, a release with all four fields empty encodes to an empty object by default, and to all four keys when defaults are requested. Second, a release with a non-empty assets list, for example one decoded from JSON, round-trips unchanged. Third, an empty decoded assets list is omitted on re-encode. Fourth, a decoder that reports element index 4 makes deserialize throw UnknownFieldException, rather than returning null or failing some other way.